The feed adapter does not compile. It still imports the old Android support-library classes, and it imports AnalyticsTracker from a package that no longer holds it. The project has moved to AndroidX and to a shared analytics API package. This file needs to match so the feed screen builds again.

This feed adapter imports NonNull, FragmentActivity and RecyclerView from the android.support packages. It imports AnalyticsTracker from analytics.trackers. The rest of the codebase is moving to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, and files that touch the tracker now take it from analytics.api. Other files here pointed to a different old package, analytics.tracking, so the tracker's location has drifted. The fix is to update the imports only. This file probably needs no call-site changes, because the class names stay the same. If the tracker's API changed along with its package, usages would still need a look.

I am choosing the real AndroidX artifacts over a compatibility shim such as Jetifier-only resolution. Source that still names support classes would keep the project tied to the old namespace. There is no behaviour to test directly. A clean compile of the module, plus the existing feed list tests or a smoke run of the feed screen, should show that row binding and analytics tracking still work.